Null-tolerant equality checks across the app go through the opaque helper O1.i_2.a, which makes comparisons such as the selected-template check in TextStyleFlowRow hard to read. The wanted outcome: every such check uses the standard, clearly named Kotlin equality routine, with behaviour unchanged.

In TextStyleFlowRow the selected flag comes from comparing the tip layer's label, or null when textStyle is null, against "t:" concatenated with the template id, using O1.i_2.a. The name of that helper says nothing about its contract. From how it is used here and elsewhere, it is probably a null-safe equals. The existing comment depends on that: a null label compared with a non-null string gives false, so no card is selected. I am switching the call to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-tolerant equals, and adding the import.

This only works if O1.i_2.a really is plain null-safe equality. I still need to check its body before I trust the swap. The same replacement has to happen at every call site: the Ruler and TourStep equals methods, the composer hash-key checks, EntryAction, TipAction, and EditorAction, which imports i_2 directly. Some leftover comments still mention O1.i_2.a and i_2.a, and they should be updated too. A test should confirm two things: a null textStyle leaves every card unselected, and a label equal to "t:" plus the id marks that card selected.